Callers in the app keep casting TESApp.component to AppComponent before they can use it, for example in ServerConnectionReceiver and ChangePasswordActivity. The same goes for untyped casts on Realm lists, iterators and findViewById results. These casts are noise and a source of unchecked-cast warnings. Callers should be able to use these values directly with the right types.

In ServerConnectionReceiver.onReceive I cast TESApp.component to AppComponent just to reach connectionListenerProvider, and I import AppComponent only for that cast. Elsewhere the same cast appears under an alias, and ChangePasswordActivity still casts TESApp.component before every call it makes on it. So the cast is redundant only if the component is already typed well enough on TESApp. I drop the cast and the import and call connectionListenerProvider.get() directly. What happens next stays the same: set connected to false and post onConnectionChanged on the handler.

I could keep the cast as a guard in case the type of component changes. But a cast that always succeeds hides nothing, and the compiler checks the call once the cast is gone. It is still worth confirming that TESApp.component's declared type exposes connectionListenerProvider. If that holds, a successful build is the main test. A quick check that receiving the broadcast still marks the listener disconnected and fires the callback would cover behaviour.